In the budget screen, the monthly goal's annual goal tab opens the annual goal as a separate screen on the back stack, rather than paging to it inside the budget view next to the efficiency rank page. On that rank page, the annual tab should return to the annual goal page. This should work the same in both places that host the budget screen.

Today the monthly goal fragment answers the annual tab by replacing the host's fragment container with the annual goal fragment and pushing it onto the back stack. I'm moving that tab to a pager inside the monthly fragment. It hides the monthly form and shows vp_goal, backed by an adapter whose pages are the annual goal and the efficiency rank. The rank page's annual tab then has to move that pager back. The rank fragment reports this through its listener interface, paybill_budgetmybillRankfragment_Listener, to whatever activity hosts it. So Billing_BudgetMyBill_Screen must implement onPaybill_budgetmybill_fromrank_anually_selected. Billing_Screen needs the same, since both host the budget fragments.

Each host looks up R.id.vp_goal and calls setCurrentItem(position). The rank fragment could reach the pager through its parent fragment, but the project already routes fragment events through host listeners. If the host doesn't implement the interface, the rank fragment's attach probably fails, so both hosts matter. One edge case: findViewById returns null if the pager isn't inflated. That shouldn't happen, because the rank page only exists while the pager is shown. A Robolectric test should tap the annual tab, move to the rank page, tap its annual tab, and check that the pager is back on the annual page in both hosts.